In the element video session screen, every time a sound is chosen or reset, a new MediaPlayer is created and the old one is simply dropped. This happens for the leave, sun and water loops and for the breath bell. The old players are never released, so tapping sounds repeatedly piles up native players until the system runs short. In addition, the repeating prompt timers keep rescheduling themselves after the screen has finished. Replaced players should be freed as they are replaced, and the timers should stop once the activity is finishing.

Right now playLeaveSound, playSunSound and playWaterSound each assign a new player from MediaPlayer.create to their field, start it and set looping. Whatever the field held before is overwritten. The reset methods call stop on the current player and then create a fresh one, because a stopped MediaPlayer cannot start again without preparing. resetBreathSound does the same, but only when the bell is playing. In none of these paths is the outgoing player released. Each one keeps its native decoder and audio resources until garbage collection finalizes it, which can take a long time. A user toggling sounds creates a steady leak of live players. The same pattern exists in ChakraActivityTwo's reset methods and should be fixed there too, so crownSound, heartSound and the others get the same treatment.

The fix is to release the old player right where it is replaced. In the play methods I release the field first if it is non-null, then create. The null check matters because the first selection finds the field empty. If onPause has already released the player, calling release on it again should be harmless, since MediaPlayer tolerates repeated release. In the reset methods I release right after stop and before create. If stop throws IllegalStateException, for example on a player that onPause already released, the existing catch skips both the release and the create. That is the same path as today, so I leave it alone. For resetBreathSound I release only inside the isPlaying branch. The idle player is still reused, as the doc comment says. I am updating the doc comments to mention the release.

I could wrap each player in a small helper that owns stop, release and recreate. That would touch every call site, though, and hide the per-sound differences such as the application context in play versus the activity in reset, and the isPlaying condition for the bell. Inlining one release call per site keeps behaviour identical apart from freeing resources.

The four repeating Runnables end with handler.postDelayed(this, interval) with no condition, so they keep posting themselves after the activity finishes. They keep the activity alive and keep changing prompt state nobody sees. Removing the callbacks from a lifecycle method would need a reference to each anonymous Runnable. A guard at the reschedule point is local and covers every exit path, so I make the repost conditional on !isFinishing(). A tick that is already queued still runs once, but it will not schedule another. After finish the loop dies within one interval.

Other screens have the same issue. AfterElementVideoActivty creates a bare player that is immediately overwritten, and it never releases its player on destroy. That needs a release on the throwaway player and an onDestroy that releases mediaPlayer. Separately, MovieCompletionListener reads the playback listener but never calls it, so onVideoEnded should fire when the listener is non-null.

Tests should pin down the release through Robolectric's ShadowMediaPlayer state. In ElementsTest, tapping water twice should leave the first captured waterPlayer in State.END. Switching to sun should also leave the water player in END, where the test today only checks that it is not playing. The new sunPlayer should be playing. In ChakraTest, the crown player should reach END after heart is tapped. For the timers, after the back or home session has idled and finished, the prompt text should stay the same across a further JoyHost.idle(8000). For AfterElementVideoActivty, driving the controller through pause, stop and destroy should leave mediaPlayer in END.